If setting the password fails on the What's New screen, the error is only logged. The screen closes and the main activity starts anyway. The user never learns the password wasn't set. Instead, they should see an error message and stay on the screen so they can enter the password again.

Right now `onPasswordEntered` in `WhatsNewActivity` sets the password and then calls `setShowWhatsNew(shouldShowWhatsNew())` inside a try block. Any exception is caught and passed to `LogUtils.e` with the message "onSetPassword". After that, execution falls through to `finish()` and `AppStartUtils.startMainActivity(getBaseContext())` every time. A failed password set therefore looks exactly like a successful one: the user moves on without the password they chose, and the only record of the problem is in the log.

I want the catch block to keep logging, then show a message through `AppHelper.showMessage` with the existing `R.string.something_went_wrong` string, and return early. That skips both `finish()` and the main activity start. Returning from the catch is simpler than moving `finish()` into the try. It also keeps the success path untouched. One side effect: if `setShowWhatsNew` itself throws, the screen now stays open as well. That seems acceptable. The Javadoc needs updating to describe the new behaviour.

A test should check that when the password call throws, the activity doesn't finish, the main activity isn't started, and the message is shown. On success, it should still finish and start the main activity.